When a car has no images, its image field holds an empty JSON array. A price enquiry about such a car should still appear on the car shop's enquiry list with its normal row, like any other enquiry, so staff can see it and act on it.

The only change is a test. It logs in as the car shop and sets the `ImageUrl` of car 1011 to an empty JSON array. Then it opens `/sharecar/AskPriceListActivity`, takes the first `AskPriceListFragment` and waits until its binding exists. It finds the row for "李先生" and checks that `tet_assigned_other` in that row is visible. An empty image list is a likely edge case: code that reads the first image of the array could fail or skip the row. I have not checked whether the list adapter handles this now. That still needs a look, and if the test fails, the adapter or model code that turns `ImageUrl` into a thumbnail is the place to fix.

I follow the pattern of the existing tests: `ShareCarLogin.login`, `ShareCarLogin.open`, and `rowOf` to find a row by its visible text. The test should show that the row still renders. Checking that the assigned-other label is visible shows the row content is bound in full, not just that the list was non-empty.